The "Done" action on the font-change success screen still goes through an opaque, raw-typed callback whose non-ad branch calls an unclear nav-controller method. It should plainly pop this screen off the back stack, be typed as returning Unit, and fit the fragment's move to shared click and ad helpers.

ChangeFontSuccessAction implements the raw Function0, so invoke() returns Object. With action 0 it calls fragment.showApplyResetAd(); for any other value it calls a method named o() on getNavController(), and it is unclear what that does. Both branches return Unit.INSTANCE. The fragment is moving off the old NavAction and setOnSingleClickListener toward setOnSafeClickListener, which probably wants a typed () -> Unit action. So I will make the class implement Function0<Unit>, narrow invoke() to return Unit, and have the default branch call popBackStack().

This class should only wire the button. Back press stays a separate callback in initView, which pops to homeFragment, not to the graph's start destination. The default branch is only a one-screen pop. The Javadoc must say that too. A test should check that action 0 calls showApplyResetAd, that any other value pops exactly once without touching ads, and that both return Unit.INSTANCE.